The dialog binding class names do not follow their layout files. MyInventDialog uses MyInventBinding for the dialog_my_invent layout, and other dialogs have the same mismatch. Each dialog should use the binding name that matches its dialog_ layout, so names are predictable and consistent across dialogs.

MyInventDialog extends BaseDialogFragment with MyInventBinding as its binding type. The binding class for the invite list layout is now DialogMyInventBinding, the name taken from dialog_my_invent. The old name no longer fits the layout. The same rename is going through UpRatioDialog, RatingDialog (which now uses DialogGuideEvaluateBinding) and UnlockPeopleDialog. In this file, only the import and the generic type argument need to change. The view model type, MyInventViewModel, stays as it is.

I could keep the old name through a type alias. That would only preserve the mismatch the rename is meant to remove, so I'll use the new type directly. Any code in the dialog that reaches binding fields should still compile if the field names stay the same, such as refreshLayout, recyclerView and emptyText. I still need to check that nothing else refers to MyInventBinding. The main test is that the project compiles and the dialog inflates its layout. It should also show the list, empty and loading states as before.